The main screen's bottom tab bar has two titles, "首页" and "我的", but three icons in each icon array, including a discover icon. The icons don't line up with the tabs: the second tab probably shows the discover icon instead of the "my" one. Each tab should show its own icons.

In MainActivity, p_tabTitles holds two entries, "首页" and "我的". p_tabUnselectedIcons and p_tabSelectedIcons each hold three, with tab_main_discover in the middle. If the tab setup indexes the icon arrays by the title position, which is probably how it works, the second tab "我的" gets the discover icon and the "my" icon is never used. It looks like a discover tab was dropped from the titles and the icon arrays were never updated to match. The fix is to remove the discover entries so both icon arrays go home, then my, the same order as the titles.

I could instead add a discover title back, but the product only wants two tabs. I'll check the code that builds the tabs and the ViewPager adapter to confirm their page count matches two, and check whether the discover mipmaps are still used anywhere else. A test should confirm the three arrays have equal length and that tab 1 shows the my_default and my_selected icons.